The device manager's current-device accessor now hands back the newer device model type, so the watch face management view and other callers that still declare the old model type no longer line up with it. Callers should work with the current device under its new type and keep their behaviour.

In WatchFaceManageView the click handler bound through ClickBinder stores DeviceManager.getInstance().getCurrentDevice() in a local of type DeviceModel, then calls isPaired() and getSetting("watch_face", "version") on it. The return type of getCurrentDevice is probably moving to DeviceModel2, so a DeviceModel local probably stops compiling, or at least no longer matches what the manager returns. I could cast back to DeviceModel at each site, but that only hides the type change and risks a ClassCastException. Retyping the local and switching the import to DeviceModel2 is smaller and clearer, provided DeviceModel2 still offers isPaired and getSetting. That still needs a check.

The same retyping applies to every caller: SportContentViewHolder, FaceFragment, FaceIcon, AvsGuideTwoFragment, PhoneSportSenderV1, FaceFeedViewModel, FaceKindViewModel, WristScreenFragment and WeatherSyncInputLocationFragment. In the last one, the instanceof WearDeviceModel check still needs a look, to confirm WearDeviceModel is assignable from DeviceModel2 so the branch can still be taken. A build check should pin down that these sites compile. A test should confirm that the watch face click still reads the pairing state and the watch_face version from the current device.